A lit girlfriend loses her state when the world is saved and reloaded. Her countdown and blast strength are gone, so she never goes off as she should. After a reload she should pick up the countdown where it stopped and still explode with the same power.

Girlfriend holds timer, maxTime and blast as plain fields. Only DATA_IS_IGNITED and DATA_SWELLING are defined as synced data. The save and load hooks, m_7380_ and m_7378_, are not overridden, so none of the three fields goes into the tag. A copy made from saved NBT starts with default values. I will override both hooks, call super first, and write and read "Timer", "MaxTime" and "Blast" as ints. I could store them in synced entity data instead, but they are server-side countdown values and the client does not need them, so plain NBT keys are enough.

In the test I spawn one with a 200-tick fuse. I tick 50, copy her through a CompoundTag into a fresh entity, and discard the original. On the first tick the copy must not be removed or ignited. It must still exist after 148 more ticks and be gone after the next one. The last sound's volume must be 12.0, the same value the existing blast-volume test checks. That pins down both the timing and the blast. I still need to check the edge case that ignition itself comes back correctly when an older tag has no keys, since missing keys read as 0.